The edit-interests view model test that checks dropped and reordered interests are kept, and that fixed interests stay selected, waits for the user to already have more than three selected interests. The current seed data probably no longer gives that, so the test stalls. It should build the state it needs itself.

Right now droppedAndReorderedInterestsAreKeptAndFixedOnesStay blocks in Program.await until uiState's selectedInterests has more than three entries. It then picks the first static one and checks that onDeselectInterest leaves it in place. Other tests in this change now expect a different data set, for example an extra search hit, so the starting selection has probably shrunk and the wait never finishes. Lowering the threshold would still tie the test to the seed contents. Instead I wait until at least one interest is selected and at least two are unselected. Then I select two of the unselected ones through onSelectInterest and read selectedInterests again.

That gives the reorder and drop steps enough items no matter how the defaults change. The fixed interest must still come from the loaded selection: selected.first { it.isStatic() } throws if the starting data has no static interest selected, so it is worth a look that the defaults still include one. The assertion itself does not change. A fixed interest stays in selectedInterests after it is deselected.